On the service order comment form, the text box for the review gives no hint of what to type and does not stretch across the form. It should read "写评论" as its hint and span the full width of its container, so customers know where to write.

ServerOrderCommentTest opens the comment form for an order and types into edit_txt, rates, and submits. Nothing checks how that field looks, so a blank, narrow box can pass. The fix probably lives in the comment form's layout: the field needs the hint "写评论" and a width that matches its parent. That needs a look in the layout rather than setting it from code, and I should keep the id edit_txt so typing still works. The same concern applies to the contact and remark fields on the order page, which the goods-buy test covers.

The test should pin down two things before typing. First, the hint equals "写评论" exactly, compared via String.valueOf(getHint()) since the hint is a CharSequence. Second, the field's width equals its direct parent's width. Comparing against the parent, not a fixed pixel count, keeps it stable under Robolectric's layout pass. The rest of the flow stays as it is.